Several adapters and helpers still use raw ArrayList types. This includes the notification grouping methods, which return an untyped list even though they build lists of grouped notification entries. Callers and bind code must cast elements by hand, and a wrong element type only fails at runtime. The goal is for these lists to declare their element types, so the compiler catches mistakes and the casts go away.

In the notification adapter, groupNotifications and groupNotificationsWithRecent each build an ArrayList<SbnExtNew> internally. Both return it as a raw ArrayList. The local list `recent` in the second method is also raw. Any caller therefore receives untyped elements and must cast them, or it gets unchecked warnings. The same pattern runs through the other adapters. Their `apps`, `items`, `hourly`, `daily` and `imageUrls` fields, and their constructor parameters, are raw, so onBindViewHolder casts each element to App, AlSelectItem, WeatherData.Hourly, SearchLocation, and so on. A wrong element would throw ClassCastException only when a row is bound.

I'm putting the real element type on each signature and field rather than suppressing warnings or keeping the casts. This is a purely compile-time change; runtime behavior stays the same. Because the return types get stricter, every caller of the grouping methods and every constructor call site probably needs a look. Any caller that passes a differently typed list will stop compiling and should be fixed there. The docs that warn about ClassCastException can be dropped. The compile step itself is the main check. An existing grouping test, if present, should still pass unchanged.